The login and account code reaches the same server-config and HTTP helpers under two different sets of names. Some classes use single-letter calls, and others use a separate set of longer names. This makes the phone login hard to read and hard to share with the registration and user-name-change screens now being added. Every call site should use one consistent, readable set of names, and behaviour should stay the same.

LoginTask2 builds the phone-login URL from ServerConfig.a(activity, ""), ServerConfig.b and ServerConfig.a(activity). It sends it through HttpClient.a, checks loginData.d.a and stores loginData.a into MyApplication.e before posting the success runnable. The two overloads of ServerConfig.a do different jobs, a base address and trailing common parameters, and nothing in their names says which is which. LoginTask and PasswordChangeTask call the same helpers as getBaseUrl, pageExtension, getQueryParams and HttpHelper.request. I want a single vocabulary: getServerUrl, extension, getCommonParams, HttpClient.request, status.success on the response, and MyApplication.isLoggedIn. The new RegActivity and UsernameSubmitListener can then follow the same pattern. I'm not adding a wrapper or alias layer, because two names for the same thing is exactly the problem.

This is a rename only. The request path, the parameter order, the phone and code values, and the worker-thread assignment before the post all stay as they are. loginData.a and the WeShopLoginView accessors keep their names for now. SendPhoneCodeTask and every other caller have to move at the same time so the build stays whole. A test against a stub server should check the request path for WsUserLoginByPhone. It should also check that the success runnable sees isLoggedIn already set and that a failed status posts the fail runnable.